The garage tests miss three behaviours that users depend on. If someone picks a year, make, model and sub-model in the vehicle selector, then goes back and picks a different model, the earlier sub-model and engine must not carry over to the saved vehicle. Choosing a vehicle already in the garage while signed in must show the "Vehicle present garage" alert and must not add a copy to the account. A photo taken with the camera must still be saved if the garage screen is recreated while the camera is open. Tests should cover all three so regressions are caught.

Most of the selector and garage behaviour already has tests. A test opens the selector with openSelector, picks list entries with tap, lets the UI finish with settle, and reads the saved vehicle with stored(). The camera test opens the garage from the home screen's navigation, taps the vehicle image, picks the first item in the dialog, and gets back the camera intent with its EXTRA_OUTPUT Uri. It then sends RESULT_OK to the same activity instance and checks that the stored vehicle image equals that Uri. Three paths have no coverage: going back to an earlier step in the selector, picking a duplicate while an account is signed in, and the activity being torn down while the camera is open.

For the model change, I tap 2018, Honda, Civic and EX. Then I click the modelLayout view to return to the model step, settle, pick Accord, and choose "Skip This Option". The selector should finish, and the stored vehicle should have model Accord with empty strings for sub-model and engine. The risk here is that the selection state keeps the old EX and its engine after the model changes, giving a vehicle that does not exist. Checking both submodel and engine name is what shows stale state is cleared. Checking only the model would pass even if it were not.

For the duplicate, I create an account through server.store().newAccount, store a 2018 Honda Civic EX 4 Cyl 1.5L locally, and set the customer id through AppPreferences. Then I pick the same vehicle. I assert the message on the latest alert dialog, "Vehicle present garage". I also assert that the account's vehicles array on the fake server has length 0. The second check matters more: the alert alone does not show whether a network add was sent before or after it was raised. Reading the server-side array proves nothing reached the account. I call AppPreferences.getInstance() before setting the customer id because the preferences object probably has to be initialised first. That still needs a look.

The recreation test is the hard one. Building GarageActivity with Robolectric.buildActivity from the started intent, instead of the shortcut the other camera test uses, gives me an ActivityController, so I need to import it. After the camera intent fires, controller.recreate() puts the activity through save-state, destroy and re-create. I then send the result to the new instance. That only works if the pending photo Uri, and probably the vehicle it belongs to, survive in saved instance state rather than only in a field. If the activity keeps the Uri in memory only, this test should fail. I would then fix the activity, not loosen the test. Permissions for reading and writing external storage have to be granted on the application before the tap, as in the existing test.

The test has to show that the stored image string equals the Uri from the camera intent exactly, not just that some image is set. Recreating the activity must not start a second camera request. I reassign garage to the recreated instance so the result goes where the system would send it.